The session tests run login, upload, download and search twice through one flag-driven helper, once per threading mode. This is slow and hard to read. The own-thread mode needs only one job to prove its threading. The caller's-thread mode, with crt turned off, should keep full coverage of all four jobs.

Right now a private helper, runJobs, takes crt, name and ownThread. It runs all four jobs and checks that each ends without error on the expected thread. Two tests call it, jobsRunOnOwnThread with an empty crt and jobsRunOnCallersThreadWithoutCrt with "crt=false". The own-thread case adds little. Whether a job gets its own thread probably depends on the parameters rather than on which job runs, so repeating all four jobs only costs time. Once that case shrinks, the helper has a single caller and its flags just hide what is tested.

So I'll move the helper body into the caller's-thread test and keep crt, name and ownThread as locals there. That way the rest of the body doesn't need rewriting. The own-thread case becomes one upload through new a(context) with empty params and the bytes "bus 1". It checks check(upload.await(), true) and asserts that the recorded data is exactly the name "lines-own". That pins down both the thread choice and the result delivery without the other three jobs. I'm doing similar test tidying elsewhere, moving shared helpers such as login and text into AppRule.